The shared setting that decides how many kana buttons the hiragana and katakana screens label, wire up and search on tap is called maxAttempts and sits in the ad configuration class. The name says "retry limit", so anyone reading the button setup or the tap handling misreads what bounds those loops and when the "last letter" message appears. I want it to be clearly named as the count of kana letters, with the comments that describe it updated to match. The screens' behaviour, including the value the splash screen sets at launch, must stay exactly as it is.

Today AdConfig.maxAttempts is a static Integer that starts at 50, and SplashActivity.onCreate sets it back to 50 on each launch. Nothing about it counts attempts. In this activity it bounds the onClick loop, which runs from 0 through maxAttempts inclusive, compares the tapped label with KanaTable.getHiragana(i), and calls openLesson for every match. It also decides when showMessage runs, which happens only when selectedIndex equals it. In onCreate it gates each button from 1 to 50: button N gets its kana text, and its click listener, only when the value is at least N. Button 51 is shown and wired no matter what. Main3Activity follows the same pattern with KanaTable.getKatakana.

The trouble is the name alone. A reader of the button block sees "maxAttempts >= 37" and reasonably assumes a retry or ad limit, not the number of letters on screen. The comments repeat the name, so they carry the same confusion. I am going to call it letterCount, because that is what every use treats it as: the index of the last kana that gets a button and the bound of the label search.

I am only renaming, not restructuring. The code suggests other cleanups. I could derive the bound from KanaTable's size, move the field out of AdConfig into a class about letters, or collapse the fifty near-identical if blocks into a loop over an array of buttons. Each of those changes behaviour or touches a lot more than the name, and they deserve their own review. For now I keep the field where it is, with the same type and the same initial value, and SplashActivity still assigns 50. Every comparison keeps its exact operator and bound: the onClick loop stays inclusive, the gates stay "at least N", and the last-letter check stays an equality. The odd quirks the comments describe are out of scope for a rename. These include button 1 relying on its layout visibility, button 51 being always wired, and duplicate labels opening more than one lesson.

The rename has to reach every reader and writer of the field: the declaration in AdConfig, the reset in SplashActivity, and the loop, message check and button gates in both the hiragana and katakana activities. The javadoc and inline comments that mention the old name need the new one too. For example, the note that with the value at 10, tapping button 10 shows the message should now say letterCount. After that I still need to search the project for any remaining reference to maxAttempts, including places outside these activities, so nothing fails to compile or silently keeps a stale comment.

One edge case is worth keeping in mind. Because button 51 is always wired while the loop stops at the count, its tap only matches a kana when the count reaches 51, and otherwise only the "KATAKANA" check can act on it. The rename must not shift that boundary, so I make sure I am not turning a ">=" into ">" or a "<=" into "<" while editing fifty repetitive blocks.

A test should pin down the unchanged behaviour under the new name. After the splash runs, the count is 50. On both screens, buttons 2 through 50 are visible, labelled from the matching table, and clickable, and button 51 is visible. Tapping the button for index 50 triggers the message, while tapping a lower index does not. Temporarily lowering the count should leave buttons above it unwired.